The account screens check connectivity through a helper that lives in the account API networking class, not in the shared utilities. The "is the network available" check should come from the general utility class, so every screen uses one common entry point and the account API class stops being a catch-all.

Today the phone registration screen's first step, in its `access$500` handler, trims the number and validates it with `checkMobile`. It then calls `NetworkUtilities.isNetworkAvailable(activity.context)` before it starts `VerifyCodeRequestThread`, and it shows `account_network_unavailable` when offline. The same call appears in the login, setting, mail registration, unbind, bind and security-question screens. A plain connectivity check has nothing to do with the account API, so I want all callers to go through `CommonUtils.isNetworkAvailable`, which keeps the same `Context`-taking, boolean-returning form.

In this file the `NetworkUtilities` import is only used for that call, so I swap the import outright. Some other files still import `NetworkUtilities`, probably for real API calls, and those keep it. The behaviour must not change: same check order, same toast, and the thread starts only when the network is up. `CommonUtils.isNetworkAvailable` needs a look to confirm it treats a missing connectivity service the same way. A test should pin down the offline path: the toast appears and no request thread is created.